When the catalog template list request fails on the sample image list screen, its failure should go through the error handler meant for this sub-category cards flow, not the separate template-list one. Today the two paths can drift apart, so failures on this screen may be handled inconsistently with the rest of the flow.

Right now the fragment builds an ApiRequest to the template URL with paramJSON, CatalogTemplateResponse as the response type, and headers carrying the session token as a bearer token. Successes go to TemplateListResponseListener(this, current_page), and errors go to TemplateListErrorListener(this, paramJSON, current_page). I only want to change the error side. The success listener, headers, the "api_name" query parameter and the context-alive and isAdded() check stay as they are. Similar listener swaps are happening in other screens, such as the journal load presenter and the tag search token request, so this fits a wider cleanup of callback classes.

The simplest approach is to pass the fragment, paramJSON and current_page to the sub-category cards error listener, using the same arguments the old one took. That means its constructor has to accept exactly that shape. I still need to check that it does whatever the old listener did with the body and page, probably retrying or refreshing the token. I also need to check whether TemplateListErrorListener is used anywhere else before removing it. A test should force the request to fail for a given page and confirm the handler receives the same paramJSON and page number.